The settings screen's view binding class does not build. Every child view lookup in its bind method calls the view-lookup helper by a name and argument order that do not match the helper the project depends on, so the screen cannot be compiled or opened. Sibling binding classes for the about, privacy-settings and post-video screens have the same mismatch. I want these lookups to match the helper's real signature so the project builds again and the settings screen binds its views as before. The fixed order and the reporting of the first missing view should not change.

Right now the bind method in ActivitySettingBinding walks a fixed list of ids inside the labelled missingId block: con_about, con_phone, con_privacy_set, del_account, the two arrow images, iv_back, lin1, lin2, toolbar, tv_login, tv_loginout, tv_phone_num and tv_title. Each step stores the id, looks the view up under rootView, casts it to the expected type, and breaks out on null. After a break, id still holds the id that failed. The trouble is the lookup itself. Each call is ViewBindings.findChildView(id, rootView), with the id first and the root second, and that does not line up with the helper I compile against.

The helper is probably findChildViewById, taking the root view first and the int id second. That matches what I am putting into the sibling classes. ActivityPrivacySetBinding has the same findChildView(id, rootView) form. ActivityAboutBinding and ActivityPostvideoBinding already use the right method name but still pass id first, so they also fail to resolve. Since an int and a View cannot stand in for each other, none of these compile. This is a build break, not a runtime fault.

The fix is to call findChildViewById(rootView, id) at every site. I could add a small local wrapper with the old name and order so the call sites stay as they are, but that would leave a second lookup path that only these classes know about. It also does nothing for the About and Postvideo classes, whose method name is already correct. Matching the library's signature directly is simpler, and it keeps all binding classes uniform. I am leaving the casts, the order of lookups and the null checks exactly as they are, so behaviour once the code compiles is what the comments describe. The first null still ends the pass, and later ids are not checked.

Some edge cases stay the same and should be kept in mind. tvLogin and tvLoginout are cast to ShapeTextView, so if the layout declares a plain TextView there, binding fails with a ClassCastException, not the missing-view error. The same holds for the ShapeLinearLayout casts on lin1 and lin2 and for the Toolbar cast. The lookup searches under rootView, so a view that exists only in another layout still counts as missing. Because only one missing id is reported per pass, fixing a layout may reveal the next one on the following run.

Beyond this file, I need to apply the same swap in ActivityAboutBinding, ActivityPrivacySetBinding and ActivityPostvideoBinding, including the part of the post-video class past the root-cast container, such as ed_comment2. Other binding classes in the project probably have the same pattern, and I should search for every findChildView and findChildViewById call that puts the id first. I also need to check that the dependency providing ViewBindings is the version that exposes findChildViewById(View, int).

For tests, the first check is simply that the module compiles. After that, inflating activity_setting and calling bind should give non-null references for every field, with the expected types. A second case should bind a layout that lacks one of these ids and confirm the error names the first missing id in lookup order, not a later one. Running the same pair of checks for the about, privacy-settings and post-video bindings would catch any call site I miss.